In the media library, the online stock previews for Pixabay videos and Unsplash photos don't work end to end. Pressing the preview's download button starts nothing, because the library's stock download handlers are empty. When the preview returns with "added", the library's 1001/1003 result branch throws that answer away, so the item never appears in the selection. Today the test gets around this by downloading the file itself and posting the completion event by hand. The wanted outcome: the library downloads the requested item into its stock folder, reports progress to the preview, and adds the item to the selected media when the user confirms.

Right now MediaLibraryActivity has a handler for the Pixabay download request and one for the Unsplash download request. Each one returns early if the activity is finishing or destroyed and then does nothing else. In onActivityResult, the 1001 and 1003 cases call getBooleanExtra("OUTPUT_MEDIA_ADDED", false) and ignore the value. So a preview can ask for a download and report that its item was added, and nobody acts on either. StockMediaTest gets around this in its downloadAndAdd helper. It takes a callable that downloads the url into the stock folder and an event to post by hand (PixabayDownloadEventForOnlinePreview or UnsplashDownloadEventForOnlinePreview). It then checks the preview's result code and extra itself. That proves the preview's half works, but not the library's.

The root gap is that the library doesn't know which item a request refers to. The events carry a position, and the previews are started with ONLINE_ITEM_POS, but no stock list page exists to own the items. The stock adapters are hollow and nothing launches the previews. I'll give the library two public lists, pixabayItems and unsplashItems, indexed by that position. I'll also add a field, previewStock, that remembers the LocalMedia last asked for. I could look items up in ImageInfoCache by id instead. But the event speaks in positions, and a real list page would fill exactly these lists, so this keeps the eventual page's contract.

On a Pixabay request I build a LocalMedia with these values:
- path: PixabayStockHelper.getPixabayVideoPath(info.id)
- duration: info.duration * 1000L
- type and mime: 2 and "video/mp4"
- thirdPartyMediaType 1, with the id in thirdPartyMediaId

Then I download videos.tiny.url into getPixabayVideoDir() as id + ".mp4". For Unsplash the LocalMedia has type 1 and "image/jpeg", thirdPartyMediaType 2, and the id in thirdPartyMediaStringId. It downloads urls.full into the Unsplash dir as id + ".jpg". One downloadStock helper goes through DownloadManager. It keys by url, because the previews' checkStockStatus reads that key. A small StockProgress callback turns progress, done and failed into the matching ...ForOnlinePreview event, posted on eventBusDef. Each source gets its own event while the download logic stays shared.

For 1001/1003, I add previewStock to selectedMedia only if the extra is true and previewStock is not null, and then call refreshSelectedList on the last index. The null guard covers a result that arrives without any prior request. I also need to check that data itself can't be null on that path. The list get(event.pos) throws if the position isn't filled. That is acceptable while only the test fills the lists, but it's worth noting for when a real page arrives.

The test now opens a library with openFrom(MediaLibraryActivityTest.newProject()). It puts each item into the cache and into the matching list at position 0, and downloadAndAdd takes the library instead of a callable and an event. It checks that the Add button shows j3, and that after a click the button goes invisible and the progress bar shows. It then waits until the button reads n4, which now has to come from the library's real download and event. It checks that the file at the stock path is non-empty. After the second click it feeds the preview's result code and intent into lib.onActivityResult(1001, …) and asserts that the last selected media's path is the stock path. The test still uses the Unsplash list download and the tag-file waits through its own download helper.

The test still checks the favorite toggles and the Unsplash favorite index file as before. The event imports move from the test into the activity, and Callable is no longer needed.